Search in SearchGameActivity posts to a hard-coded endpoint address, unlike the plan to keep all server addresses in one place, so moving servers means hunting through activities. Search type 4 results also do not open the answer detail screen when tapped, as types 1 and 2 do.

Right now the search request in SearchGameActivity builds its params (page "1", keyword, type from mSearchType) and posts to a literal URL string. The same pattern repeats across the app: validation, game detail, logout, avatar upload and the H5 tabs each embed their own address. I'm replacing these with fields on UrlConfiguration from the requestApi package, so search uses UrlConfiguration.mUrlSearch. I prefer a shared static field over a per-class constant because the point is one place to change hosts; the request shape itself stays the same.

Separately, the click handler switches on mSearchType and only types 1 and 2 fall through to launching AnswerDetailActivity with tab_index. Type 4 results are probably answers too, so I'm adding case 4 to that fallthrough. I should check what extras the branch puts for each item and that type 4 items carry them. A test should confirm that a search posts to the configured URL with the same params, and that tapping a type-4 result starts AnswerDetailActivity.